On the order goods detail screen, once the payment result comes back for an order, every later resume of the screen still queries the order status again. The check should stop after a result is received, avoiding needless repeated requests, dialogs and event posts.

The `mQueryOrderLiveData` observer runs when a payment-result response arrives. It dismisses the dialog, cancels `orderCountDownTimer`, posts `RxEvent.OrderState(2)` and reloads the detail, but it leaves `isNeedCheckOrder` untouched. Within this class the flag is only cleared in `onError`, when the code is 201 during a WeChat payment check. So after a successful result the flag stays true, and each resume repeats the query. That means more network calls, another `OrderState(2)` post and another reload, all for an order whose state is already known.

The fix is to set `isNeedCheckOrder = false` first thing in that observer, which matches what the 201 path does. I'll also update the comment in `onError` so it no longer calls that the only reset point. I'm not changing the resume logic, because the flag already expresses the intent. A test should confirm that after one payment-result emission, another resume does not trigger a query, while a resume before any result still does.